SimpleCipher gives the same bytes every time it encrypts the same text under the same key, and identical 16-byte blocks inside one text come out identical. Repeats in the input therefore show in the output. Each encryption should read differently, and decryption must still return the original.

Today run builds "AES/ECB/PKCS5Padding" and initialises it with only the MD5-derived key. ECB encrypts every block on its own with nothing that varies, so equal blocks give equal output both across calls and within one call. I am moving to CBC, where each block is chained to the one before it. I draw a fresh 16-byte IV from SecureRandom on every encrypt and write it ahead of the ciphertext, and decrypt reads the first 16 bytes back as the IV. A fixed IV, or one derived from the key, would hide repeats within one text but still give the same bytes for the same text, so I rule that out.

The result is 16 bytes longer. Decrypt input shorter than 16 bytes makes the copy throw, and the existing catch turns that into null. Anything already stored as ECB output will no longer decrypt, so callers that persist sealed data probably need a look. The test keeps the round trip and the wrong-key check. It adds two assertions: two encryptions of the same secret must differ, and in a text made of two identical 16-byte blocks, no two adjacent 16-byte chunks of the output may match.